The placement lambda in ModifierLambda still casts its scope to the local DismissEvent2 type and calls a static placeWithLayer helper. It should place through the standard Compose Placeable.PlacementScope, consistent with the other placement lambdas being moved onto it, so that layout code relies on the real library API.

Today invoke casts its argument to DismissEvent2 and calls the static DismissEvent2.placeWithLayer with the scope, this.modifier, 0, 0, a new ModifierContent built from state, enabled, minWidth, maxWidth and shape, and a trailing 4. That 4 is probably a default-argument mask that skips the zIndex. I want to cast to Placeable.PlacementScope instead, add its import, and call placeWithLayer on the scope. The arguments are the placeable, x 0, y 0, an explicit 0.0f zIndex and the ModifierContent layer block. The mask goes away, and the only thing it could have stood for is the zero zIndex. Sibling lambdas already get the same treatment, such as passing 0.0f to place and placeRelative.

Several Kotlin files, including SwitchingAction and LayoutBlock, still cast to or take DismissEvent2, so that type stays for now. This.modifier has to be a Placeable for the call to compile, which is worth checking. A test should pin down that the child lands at (0, 0) with zIndex 0 and that the ModifierContent layer block is still applied.